Remote ID scanning reports every nearby Bluetooth LE advertiser as a drone transmission. Phones, beacons and other devices all turn into transmission events on the scan's message stream, and the payload handed to Dart is whatever bytes happen to sit at byte 6 of their records. The scan should deliver only advertisements that carry Open Drone ID service data (UUID 0xFFFA), with any content. The tests should also build records the way real Remote ID broadcasters lay them out, so the extracted payload is checked against the actual message bytes and not against an arbitrary slice.

Today `startScan` is called with `null` filters. The only settings applied turn off legacy-only scanning and ask for all supported PHYs when coded PHY is available. Every advertisement the radio sees reaches the callback, and the handler takes the message from byte 6 of the raw record. For a drone whose record leads with Open Drone ID service data (length, 0x16, the UUID bytes FA FF, app code 0x0D, a counter), byte 6 is where the message starts. For any other device it is noise, and that noise still goes out as a `TransmissionInfo`.

The tests hid this. The `advertisement` fixture put a flags structure first and the service data after it, then counted up from byte 7. The legacy assertion compared `extra.f` against bytes 6 to 31 of that same record. The expectation was derived from the input, so it passed even though byte 6 there is the second UUID byte and not a message. Also, `Engine.advertise` hands every result to every callback from `getScanCallbacks()`. That means a filter on the real scan would have no effect under test.

I'll fix this at the scan level. I'll pass a single `ScanFilter` with service data for `0000fffa-0000-1000-8000-00805f9b34fb` and an empty data array, so any content matches. I could instead check the UUID inside the callback before building the event. But the platform can then drop unrelated advertisers before they wake us, and the rule sits where the scan is defined. The empty array matters: a non-empty one would limit matches to records whose service data begins with those bytes. A filter matches on the UUID and does not check where in the record the service data sits. So I'm relying on broadcasters placing it first, which is the layout the byte-6 read already assumes. I'll state that in a comment next to the filter.

`Engine.advertise` has to honor filters, or the test proves nothing. I'll switch it to iterate `getActiveScans()`. For each active scan it should deliver the result when that scan has no filters or when any of its filters matches. Unfiltered scans elsewhere in the suite then behave as before. I'll rebuild the fixture to match real records: service data first, with the declared length covering the rest of the record, app code and counter, and the message from byte 6. A small `message(length)` helper gives the expected bytes, counting from 0.

The tests should pin down four things. First, the active scan's first filter carries the 0xFFFA service data UUID, alongside the existing legacy and PHY checks. Second, an unrelated advertiser with a long 40-byte record produces no event. I build that advertiser with the engine's generic `advertisement` helper. Third, a 31-byte legacy record yields exactly `message(25)`, and a 40-byte coded-PHY record yields exactly `message(34)`. The old test only checked the long-range length. Fourth, the existing case where a 40-byte coded advertisement arrives on a legacy-only scan should expect `message(25)`, meaning payload case 5 with the message cut at the 31-byte legacy boundary.

The fixture no longer reads its own record back, so `Arrays.copyOfRange` may go unused in this test class. I'll check the imports. I also need `ParcelUuid` and `ShadowBluetoothLeScanner` for the new assertions.